The Firestore snapshot listener in the listener service is declared with a raw, untyped event listener, so it receives a plain Object and casts it to a document snapshot by hand. The update callback also calls its flag "apk changed" when it really says whether the URLs changed. Tidy both so the code is type-checked and says what it means, with no change in behaviour.

Right now `snapshotListener` is a raw `EventListener`. Its `onEvent` takes an `Object` and casts it to `DocumentSnapshot` before handing it to `handleEvent`. That raw type probably produces unchecked warnings, and it pushes a type mismatch out to runtime instead of catching it at compile time. If I make the listener an `EventListener<DocumentSnapshot>` and have `onEvent` take the snapshot directly, the cast goes away and the compiler checks whatever the listener is registered against. I'd rather do that than keep the raw type and silence the warnings, because the generic form is what the API expects. I should still check where `snapshotListener` is registered to confirm it is attached to a single-document source. If it is attached to a query, the generic type won't compile and I'll know straight away.

The observer's `onNext` and `postChangeEvent` name the Boolean `aBoolean` and `isApkChanged`. The comment beside them talks about URLs changing, so `isUrlChanged` is the accurate name for both. The logic stays exactly as it is: `AppChangeEvent` is still posted only when the flag is true, and the post that follows still fires after every processed update. None of this changes behaviour, so the existing tests should pass without any new assertions. At most I'd add a compile check that the listener is typed.